The null-check calls throughout the app go through an opaque helper, J3.j_2, with one-letter methods (d, e, a, b). A reader cannot tell a parameter check from a return-value check or an equality test without opening the helper. The calls in MainActivity and the other classes that use it should use clearly named standard Kotlin runtime checks instead. Behaviour must not change: the same checks, with the same message strings, at the same points.

In MainActivity the code calls j_2.d after each platform call that could in principle return null. That covers the decor view, its resources (fetched twice), the window (fetched twice more) and the string from getString. Each call passes a short label such as "window.decorView" or "getString(...)". The other classes that change with it show the same pattern. They use j_2.e for incoming parameters, j_2.a for comparing the stored day string and j_2.b for a bare not-null assertion. So d is the expression check, e the parameter check, a equality and b a plain assertion. Those names carry none of that meaning, which is the whole problem.

kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull with the matching shapes. I'll import it and swap each call one for one, keeping every label string exactly as it is. That way any failure message stays the same. Renaming the methods on j_2 itself would also read better, but it would leave a second copy of runtime checks the Kotlin stdlib already has.

This file needs only the import swap and the d replacements. The resources and resources2 checks stay separate, and isDark.e is a different object, so I leave it alone. Other files across the project need the same treatment. Once nothing refers to J3.j_2, it can probably go, but that needs a project-wide search first. The Intrinsics calls keep the checks in the same places. A useful test checks that the activity still starts and that the reminder receiver's same-day comparison still returns the same result.